From engine V58 on, using an object whose shock strikes no one leaves the use open forever. Nothing is animated, so no end-of-shock animation ever comes back, and the game stays stuck waiting. A use that hits no target should finish immediately.

In this part of GestionnaireUtilisationObjet, after logging the details, the code closes the use at once only when the engine version is below V58. It sets the wait reason to PasEnAttente and calls terminerLUtilisationDeLObjet. From V58 on, it leaves the use open and counts on surFinAnimationChoc to queue the moves and finish later. That callback probably depends on the graphics engine playing a shock animation. When nbImpactes is 0 there is nothing to animate, so the callback likely never fires and the wait never ends.

The smallest fix is to widen the existing early-termination condition so it also covers nbImpactes == 0 and reuses the same path. I prefer that to faking an animation-end event or special-casing inside surFinAnimationChoc. I still need to check that nbImpactes reliably holds the count of struck targets at this point. A test should show that on V58+ with zero targets the use terminates and the wait reason is PasEnAttente. With at least one target, the use should stay pending as before.